The position presenter has several local variables with misspelled or meaningless names: a misspelled urgent-price string, a dialog variable with a typo in its name (used in both branches of the stop-recruiting flow), a vaguely named JSON object in the stop-job response handler, and a one-letter boolean that decides whether the "no resumes" notice is shown. These names make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change at all: same requests, same dialogs, same texts, same toasts.

The presenter works as intended. The issue is only readability. In the pricing handler the urgent price is read from "urgent_price" into a local spelled urgnetPrice. That misspelling then gets passed on to view.showContact next to topPrice, topDay and urgentDay. In the stop-recruiting flow, both branches build a CommonDialog in a variable named cDailog, which is also misspelled. The refuse_apply_job / stop_job response handler parses the reply into jbSuccess, a name that suggests a boolean and not the whole response object. Further down, a boolean called w holds whether applyJobsCount is empty or "0".

My plan is plain local renames: urgnetPrice becomes urgentPrice, cDailog becomes dialog, jbSuccess becomes json, and w becomes noApplies. Each of these is a local, or a final local captured by an anonymous ButtonCallback, so the rename stays inside the method. No field, parameter or public signature changes, and nothing outside this file has to change with it. I thought about a bigger cleanup, for example merging the two near-identical dialog branches or pulling the stop-response handling into its own method. I decided against it. This task is about names only, and restructuring would make behaviour harder to check. I keep the existing comments as they are, since they describe the current behaviour accurately.

I need to watch for collisions. The name dialog must not shadow a field or another local in the stop-recruiting method, and inside the anonymous callbacks it must not clash with anything the callbacks already refer to. The same goes for json in the response handler: there must be no other variable called json in that scope, or the compiler will refuse it or, worse, pick the wrong one. urgentPrice sits beside urgentDay, which already uses the correct spelling, so the pair now matches.

Some behaviour stays on purpose even though it is questionable, because this is not the place to fix it. optJSONArray("urgent_days").toString() still throws if the array is missing, and the response is then treated as a failure. view.onRefresh2() still runs before the success check. The removal still goes by the position index captured when the dialog opened. Integer.valueOf(applyNums) can still throw on input that is not numeric. I leave all of these exactly as they are.

After the renames I check every use site, so that no old name is left: both show() and setCallback() calls for each dialog, setButtonTexts in the first branch, the optBoolean and optString calls on the response, and the if that uses the empty-count flag. The code has to compile cleanly, because a leftover reference would fail at build time.

There is no new logic, so there is nothing new to test. If the presenter has tests, they should keep passing unchanged. These are the things to confirm: showContact gets the same four strings from a sample pricing response; the stop flow shows the promise dialog when applyNums is positive and dayReceivedFlag is set, and the plain close dialog otherwise; a response without success still toasts msg; and an empty or "0" applyJobsCount still shows the one-button notice and returns early.